On the done-deal customer screen, amount validation accepts inputs with a decimal point as long as the whole string is at most 13 characters. A value like "12345678901.1" therefore passes even though its integer part is longer than the 10 digits allowed without a point. Separately, a deal count too large for a long crashes the screen when the user submits. The amount check should cap the integer part at 10 digits. An unparseable deal count should show a toast instead of crashing.

The amount check in the validation method only tests the total length when the text contains ".", rejecting anything over 13 characters. It never looks at where the point sits, so up to 12 digits can come before a trailing point and still be accepted. The integer limit should match the no-point case. The simplest fix is to add a second condition: reject when the index of '.' is greater than 10. That keeps the existing "金额过大" toast and leaves the 13-character total limit in place, so "1234567890.12" still passes. I'll update the Javadoc to state the extra rule. A test should check that "1234567890.12" passes, "12345678901.1" fails and "12345678901" fails.

In the submit path, num is built with Long.parseLong(amount). A count beyond the long range, or any text it can't parse, throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch that shows "成交数量格式不正确" and returns before the confirmation text is built. Empty input still maps to "0", and "007" still becomes "7". num stays final because it is assigned exactly once inside the try. I'll also fix the comment, which currently says out-of-range values throw. A test should confirm that an overlong count shows the toast and no dialog.